BookReservation treats two reservations as equal even when they differ in accepted room type, and they hash alike. That means a reservation whose room type has changed can be dropped as a duplicate or mistaken for the old one in sets, maps or change detection. Equality and hashing should take acceptedRoomType into account, so that every field matters and the class docs say so.

Right now BookReservation.equals compares resortId, acceptedResortUpdate, inventory, bookingType, checkIn and the other fields, but it deliberately skips acceptedRoomType. hashCode leaves it out the same way, and the Javadoc documents the exclusion. Because of that, two reservations that differ only in room type count as the same booking. That is wrong for anything that deduplicates or diffs reservations, and it looks like an accidental gap, since acceptedResortUpdate, its sibling, is already compared. I could keep the exclusion and add a separate comparison method, but callers reasonably expect equals to cover every field. So I'll add acceptedRoomType to equals with Objects.equals, which handles nulls on either side.

hashCode needs the same field, or equal objects would stop hashing alike. I'll put it in Objects.hash in the same position, which also handles nulls. The Javadoc has to drop the exception and say that equality covers every field. Any existing tests or callers that rely on room type being ignored probably need a look. A test should check that reservations differing only in acceptedRoomType are unequal, that identical ones are equal with matching hash codes, and that null room types on both sides compare equal.